Decoding a template message crashes when its header is of image, video or document type but the matching media object is missing from the JSON. Such messages should decode without throwing, leaving the media URL unset, so a single malformed or partial template payload does not break message loading.

In the image, video and document branches, the code reads the nested object with optJSONObject, which returns null when the key is absent. The safe-call chain then yields a null string, and that null goes straight into Uri.parse. As far as I know, Android's Uri.parse does not accept null and throws, so the whole decode fails even though the code already treats the nested object as optional. The name field in the same branches copes with null without trouble. So the fix is to parse only when a string is actually present, and otherwise assign null to mediaUrl.

I prefer a let on the optional string over a default such as an empty string. An empty Uri would look like a real but broken remote URL, while null plainly means there is no media. When the object exists but has no remoteUrl, optString still returns an empty string, so that case parses to an empty Uri exactly as before. I still need to check that setRemoteUri accepts null, since it now receives it. A test should decode each of the three header types without its media object and confirm that no exception is thrown and that mediaUrl is null.